Several adapter bindings still cast the result of the view holder's getView lookup to a concrete view type, such as ImageView for the task logo, even though the lookup already returns the type needed. These redundant casts and the imports kept only for them clutter the code and trigger IDE warnings. The aim is cleaner bind code with unchanged behaviour.

In MyTaskChildFragment's item binding, the task logo goes to GlideTools.loadImage with helper.getView(R.id.iv_task) wrapped in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. Since BaseViewHolder.getView is generic over the view type, Java can infer ImageView from the loadImage parameter, so the cast does nothing. Dropping it and the import keeps behaviour identical, because a wrong view type still fails with a ClassCastException at the call site, just as before. I'm removing the casts rather than introducing a typed local or helper, because the inference is already there.

The same pattern appears in TaskCooperateActivity (the logo cast and its import) and in BannerSelfAdapter, where the TextView status lookup is cast. I'm cleaning those at the same time. TextView remains imported in this fragment and is probably still used elsewhere in it. No behaviour test is needed. A compile check is enough, and ideally one item bind to confirm the logo still loads.